The startup test in StartTest tries to cover too much at once. It checks first-launch defaults and language. It also writes theme and toolbar preferences directly and recreates the activity. Its rotation check only confirms that an empty tree model survives while the project list is on screen. That proves little about what users lose on rotation, which is a loaded family tree and the chart they are looking at. The wanted coverage has two parts. One test checks the first-launch defaults, including colour saturation. A separate test loads a real GEDCOM file, rotates, and confirms the same tree data and chart are still there.

Right now `onCreateSetsPreferencesLanguageAndThemeAndKeepsTreeDataOnRotation` builds a `MainActivity` with a version and a Norwegian language preference. It checks the chart text size default of 12, the language being rewritten to "nb" and applied to the configuration, and the white chart text colour. It then grabs the `PedigreeFragment` by `MainActivity.treeFragmentTag`, writes "light" theme and a transparent toolbar straight into preferences, and recreates the activity. After that it checks black text, a translucent `colorPrimary` of 0x803F51B5, the same fragment instance, and a `ProjectListFragment` on top. The rotation half never opens a tree, so it only proves that an empty retained fragment is reattached.

The theme and toolbar assertions are also weak in this form. Writing preferences behind the activity's back and calling `recreate` tests how the activity reads preferences on creation. It does not test the real user path of changing the setting. I'd rather those checks live in a settings-focused test that taps the actual preference rows and lets the screen recreate itself. So here I drop them from StartTest along with the `TypedValue` import. The new settings test class carries the theme and toolbar coverage instead.

What stays here splits cleanly. The first test, `onCreateSetsDefaultsLanguageAndTheme`, keeps the version/language setup and the text size, language and text colour checks. It also pins the default `AppSettings.colorSaturation` of 0.6, which nothing asserted before. Getting the activity through `TestSupport.startFresh()` instead of a controller keeps it short, since it no longer needs to recreate anything. I need to confirm that helper exists and idles the main looper the way the old `setup()` plus `idle()` did.

The second test, `rotationKeepsTheLoadedTree`, is the one that matters to users. It sets the version so the first-run flow is skipped, builds the activity through a controller, and picks a GEDCOM file via the test helpers. It then waits until the top fragment is a `ChartFragment`, so the tree has actually loaded. I take the model from `presenter` cast to `ActionTarget`, not by fragment tag, because the presenter is what the UI actually talks to. I also remember `data.state.people`. After `recreate()` and idling, the presenter's model must be the same instance, its `people` must be the same object (not reparsed), and the chart must still be on top instead of falling back to the project list. The helpers `pickFile`, `gedFile`, `waitFor` and a "family.ged" fixture probably need a look, or need adding, in `TestSupport` and the test resources.

An edge case is timing. Parsing runs off the main thread, so asserting right after the pick would be flaky. The wait on the top fragment handles that. Checking identity of `people` rather than equality is deliberate. An equal-but-new list would mean the file was parsed again on rotation, which is the cost we want to rule out.

Since `ActionTarget` is now used in several places, I import it and tidy the later swipe-refresh test that spelled out `app.billing.ActionTarget`. `assertNull` and `ViewGroup` are unused and go. The `ResolveInfo`, `ServiceInfo` and `MotionEvent` imports move into sorted order, and `ChartFragment` is imported for the new checks.